The ProfileHubSheetsRepository binding for ProjectScope is not wired up. The interface carries the Anvil contribution markers, but Dagger does not see it as a module or its method as a binding. Injecting ProfileHubSheetsRepository in ProjectScope should resolve to ProfileHubSheetsRepositoryImpl.

Right now ProfileHubSheetsRepositoryImpl_ProfileHubSheetsRepository_Proje… is a plain interface. It has @ContributesTo(ProjectScope::class) and @InternalBindingMarker with isMultibinding = false. Its abstract bindProfileHubSheetsRepository(real: ProfileHubSheetsRepositoryImpl) returns ProfileHubSheetsRepository. Without @Module on the interface, Dagger does not treat it as a module. Without @Binds on the method, Dagger has no instruction for what to do with it. So the contribution probably never becomes a usable binding, and any consumer of ProfileHubSheetsRepository in ProjectScope goes unsatisfied.

I'll mark the interface @Module and the method @Binds. The marker says it is not a multibinding, so it needs no @IntoSet or @IntoMap. An abstract @Binds suits a one-to-one interface-to-impl mapping better than writing a @Provides body. The same gap exists in the sibling binding modules, which get matching fixes; the multibinding ones get @IntoMap or @IntoSet as well. A test should build the ProjectScope graph and check that ProfileHubSheetsRepository resolves to a ProfileHubSheetsRepositoryImpl.